The save screen still depends on a project-local base activity, a hand-rolled image-loading wrapper with its own cache-strategy and options types, and a separate click tracker, all with unclear or cryptic names. The rest of the app is moving to the standard AndroidX activity class, the public Glide API and the renamed banner-ad members, so this screen is out of step with them. It should build against the same shared pieces without any change in behaviour. The result image must still appear, saving must still happen or show the toast, and ads, back handling and share buttons must keep working.

SaveActivity extends BaseActivity and, on every click, calls ActionTracker before matching the view id. In setup it clears the banner manager's isLoaded flag and calls loadSizedBanner with bannerAdId and a trailing 1. It reads the "SavedFinal" bitmap from MyApplication.bitmapCache and builds an image request through names whose meaning is unclear (b_2, o_2, and single-letter calls b, c, z, a, x), using CacheStrategies.DEFAULT inside an ImageLoadOptions. It then starts SaveImageTask if the bitmap exists and shows a toast if it does not. Finally it registers the N_2 back callback through a one-letter dispatcher method.

The problem is that these wrappers make the screen tied to types that other screens are dropping. ColorActivity, MyWorkActivity and PaletteAdapter are switching to AppCompatActivity, Glide, RequestBuilder, the real dispatcher addCallback, and a BannerAdManager whose flag is now `loaded` and whose id field is `adUnitId`. If SaveActivity keeps referring to `isLoaded`, `bannerAdId`, BaseActivity and the old cache types, it either stops compiling or keeps a parallel set of helpers alive for one screen. I'll make it extend AppCompatActivity and call the real APIs directly. I won't add a fresh local shim, which would only rename the confusion.

For the image, the chain reads as: get a request manager for this activity, ask for a Drawable, load the bitmap, apply options, and load into `binding.savedImage`. That becomes Glide.with(this).as(Drawable.class).load(c), then apply(new RequestOptions().diskCacheStrategy(...)) and into(...). CacheStrategies.DEFAULT probably matches DiskCacheStrategy.AUTOMATIC, Glide's own default, so I'll use that and keep the cache behaviour the same. Null is the edge case. The request still runs when the bitmap is missing, and only saving is skipped in favour of the toast. I keep that order and the null check exactly as they are. Glide handles a null model by showing the placeholder or error state, not by throwing.

The ad call maps to loadFixedBanner with adUnitId, and I keep the extra argument 1. The other screens call loadAdaptiveBanner without it, so this screen stays on the fixed-size banner variant and does not switch to adaptive. The loaded flag is still cleared first. The click hook moves to ActivityHelper.getInstance(this).handleAction(this, 1), which ColorActivity already imports, still before the id check. I'll update the comment, because what runs there is the click sound, not tracking. The back callback still uses N_2 with code 5 and is registered through addCallback with this activity as the lifecycle owner. The SaveActionListener wiring stays as it is. I still need to check that SaveImageTask, SaveActionListener and N_2 don't cast their host to BaseActivity, since they receive this activity.

A test should pin down four things. First, clicking any button invokes the helper action before branching on the id. Second, with "SavedFinal" missing from the cache, no SaveImageTask runs and the toast string appears. Third, with a bitmap present, the image view receives it and the save task starts. Fourth, pressing back goes through the registered callback and not the default finish. A check that the banner manager's loaded flag is false right after setup would also catch a wrong field mapping.